The helper class named ImageUtil holds menu-tree logic: finding controls by id, absolute and origin coordinates, content measurement, color conversion and stream reading for menu data. Its name suggests image handling, which misleads anyone reading menu, animation or test code. The helpers should sit under a name that matches what they do, with all callers and tests still behaving as before.

Today every menu-related caller goes through ImageUtil. LanguageMenuTest uses findById, getAbsoluteX and getAbsoluteY to locate the flags container and the German flag before tapping it. SlideBehavior, ScrollAnimation, WidgetBase, ScrollableContainer and TypeCodeWriter depend on it too, for coordinates, content sizes, toColor and the readUnsigned, readSigned and readBoolean stream readers. The class is really a menu utility, so I am renaming it to MenuUtil and leaving each method's name and signature alone. Any caller I miss then fails to compile, which keeps the risk low. I am not splitting the image and menu parts into separate classes, because that would mean deciding where each helper belongs, and that is more churn than this needs.

Every reference has to move, including the stream readers used in the load methods and the tests such as ExitTest. The change is purely mechanical, so no new test is needed. The existing tests that tap controls found by id (the German flag, the exit-dialog cancel button) should pass unchanged. That shows lookup and absolute positioning still work, and the states they assert stay the same.